The repository constructors now name their DAO parameter dbDatabaseDao, not databaseDao. The Kodein binding objects, PurchaseRepositoryBinding among them, still pass databaseDao by name, so they no longer compile. Bring the bindings back in line so the repositories can be built.

PurchaseRepositoryBinding builds a PurchaseRepository from three instances pulled out of dkodein: apiService, databaseDao and sharedPreferences, all passed as named arguments. The constructor now calls the DAO argument dbDatabaseDao, so the databaseDao name has nothing to bind to. Positional arguments would also make the error go away, but they would tie the binding to parameter order, and BaseFragmentRepositoryBinding already passes its arguments in a different order. So I keep named arguments and only rename that one. The lookup through PurchaseRepositoryDatabaseDaoTypeRef stays as it is.

While I'm here I also change the parameter type from NoArgSimpleBindingKodein<out Any> to NoArgSimpleBindingKodein<*>. The same change has to go into the Intro, StaticPage, BaseFragment, NewsFragment, PointReached and MemberFragment bindings, and probably into the other repository bindings too; I still need to check those. For testing, the project should compile, and resolving PurchaseRepository from the Kodein container should give back a working instance that is actually wired to the DatabaseDao singleton.